The logging helper carries needless clutter that makes it harder to read and maintain. The debug-logging preference is read into a misspelled variable. The log file's size is turned into a string and parsed back into a number just to compare it with the limit. The message is copied into a temporary that is reassigned before use. The size-reporting method does the same string round trip. I want this tidied with no change in behaviour, in step with the similar cleanup going on across the app's fragments and adapters.

Right now `log` reads "DebugLogging" into `debugLogEnaled`. It computes `file.length() / 1024` as a long, converts that to a string with `String.valueOf`, and then runs `Integer.parseInt` on it, all to compare against `Integer.valueOf(logSize)`. It also copies `text` into `msg` only to overwrite it with `tag + " " + msg` before handing it to `LogWriter`. The method that reports the log size in kilobytes does the same string round trip. None of this adds anything. I'll fix the spelling to `debugLogEnabled`, compare the long quotient directly against `Integer.parseInt(logSize)`, build the tag-plus-text string inline in the `LogWriter` constructor call, and return `(int) (file.length() / 1024)` from the size method.

The edge cases need care. Integer division still rounds down, so the existing comment about a 65,535-byte file counting as 63 KB stays true. `parseInt` on a non-integer `DebugLogSizeKb` still throws, as the comment says. The old `parseInt(fileSize)` would have thrown for sizes beyond int range, while the cast would wrap. That only matters for logs over about 2 TB, so I accept it. A test should pin three things: the file is deleted only when its size in KB is strictly greater than the limit, the message written is tag, space, text, and the size method returns 0 when no file exists.